Several view classes set LinearLayout orientation with bare integers such as 0 and 1, and comments explain what each number means. Readers have to decode these magic numbers, and a wrong value is easy to miss. The wanted outcome is that orientation calls read as horizontal or vertical directly, across all affected views, with layout behaviour unchanged.

In WalletSummaryView the right container's linearLayout gets setOrientation(1) and the bottomContainer's linearLayout gets setOrientation(0). Nearby comments explain that 1 is vertical and 0 is horizontal. Gravity calls in the same code already use Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, so orientation is the odd one out. I'll replace the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those constants hold exactly 1 and 0, so nothing at runtime changes. The file needs an import of android.widget.LinearLayout because it doesn't have one yet.

The same pattern shows up in other views: ProductCardView, TextFieldItem, PriceListRowView, SocialMediaView, WalletView, VoucherCategoryView and BaseTabItem, and probably a few more. I'll apply the same substitution in each and add the import wherever it's missing. Some calls go through helper wrappers such as ComponentExtensions.setOrientation or ViewExtensions.setOrientation instead of the layout directly. Those still take the platform int, so the constant fits there too. I'm deliberately not introducing a project-level enum or wrapper, because the platform constants are what readers already recognise. The existing comments that explain the numbers are now redundant, but they're harmless, so I can trim them later. A test adds little here. At most, a layout check could confirm that each container's orientation matches before and after.